Across the term evaluators, each "...Value" overload reads its variable through the VariableManager's getValueNotNull, puts the result in a typed local, and returns that local on the next line. This happens dozens of times, and the throwaway locals (one oddly named wHilAPi) add noise without adding information, since every method returns Object anyway. Tidy these methods so each simply returns the lookup result. Evaluation behaviour must not change: the same values come back, and the same errors appear for missing or wrongly typed variables.

Every one of these evaluate overloads has the same shape. It calls varMan.getValueNotNull(obj, SomeType.class, objProvider, eventProvider), stores the result in a local of that type, and returns the local. In this class that covers SignalGroupValueValue, ScalarValueValue, SignalValueValue, CurveValueValue, XYValueValue, VectorValueValue, MatrixValueValue and StringSymbolValue. The same pattern recurs in the HIL API, document, MA port, symbol, base value, enum and port term classes. The declared return type is Object in all of them, so the local's static type is never used by a caller. Each local is just a named copy of a value that goes straight out.

I'll make each method return the getValueNotNull call directly. The alternatives the code suggests are weaker. I could keep the locals for "documentation", but the class literal passed as the second argument already says what type is being read. The Javadoc and inline comments above these methods, such as "Reads the referenced variable as a WSignalValue container", say it again. I could also fold all these near-identical overloads into one generic helper. That would change how dispatch over the term types works, and this cleanup should not touch that. A per-method inline keeps each overload where it is, with its own comment.

The raw-class cases need a moment's thought. ScalarValueValue, VectorValueValue and MatrixValueValue pass WScalarValue.class, WVectorValue.class and WMatrixValue.class and assign the result to a wildcard type like WScalarValue<?>. Returning the call result as Object is no less typed than that. The comments saying any container type is accepted because the raw class is used stay accurate.

The one real behavioural question is the type check. If getValueNotNull is a generic method returning T, then assigning its result to a typed local makes the compiler cast to that type at the call site. Returning it straight as Object may drop that cast. So a variable holding the wrong kind of object used to fail here with a ClassCastException, and might now pass through and fail later somewhere else. I still need to look at getValueNotNull to confirm it enforces the requested class itself, probably via the Class argument with a cast or an explicit check and error. The comment in the document terms says the class argument fixes the read type, which suggests it does. If it doesn't, I'd rather add the check there once than keep dozens of locals doing it by accident.

The same edit has to be applied across all the term classes that share the pattern, including the port overloads for ECUMPortValue and ECUCPortValue, which both read WECUCPort and should stay that way. Some lines carry trailing whitespace; I'm not trying to normalise formatting in this pass. The explanatory comments above the methods stay, since they still describe what the single remaining call does.

For tests, the existing evaluation tests for these value terms should pass unchanged, and they should pin the contract. Reading a variable that holds the right container returns that same instance. Reading an unset variable fails as before through getValueNotNull. Reading a variable bound to an object of the wrong type still produces an error at this point, not later. One such test for a concrete type like WSignalValue and one for a raw-class case like WScalarValue would cover both flavours.